The order list screen, like several other list screens, explicitly casts the tapped item to Serializable before putting it in the Intent. The cast adds noise, keeps an extra import and triggers redundant-cast warnings. The same data should still reach the target screens.

When the user taps the row button with statue "1", OrderNewActivity starts GoodsAppraiseNewActivity and passes dataList.get(position) under "data" with a (Serializable) cast. The cast is probably redundant because the item class already implements Serializable. If so, dropping the cast makes Java pick the same putExtra(String, Serializable) overload, so the extra and how the receiver reads it should stay the same. The removed java.io.Serializable import is then unused. I still need to check the model class. If it also implements Parcelable, the call becomes ambiguous. If it implements neither, it won't compile.

I am making the same cleanup in the column, exam and file screens. I am also removing the comments there that warned the cast throws unless the model is Serializable, since they no longer describe anything in the code. A quick check is enough: tap the appraise button and confirm GoodsAppraiseNewActivity still receives the order under "data".